On the home screen, the menu and today's offer sections can be attached outside the home screen. They may not survive or restore properly with it, and can clash with the host's fragments. When loading either section fails, its progress bar keeps spinning forever. Each section should belong to the home screen, and a failed load should stop the spinner and leave the section's content as it is.

Right now HomeFragment adds menuFragment and todaysFragment into binding.flMenu and binding.flOffer using parentFragmentManager. Those containers live inside this fragment's own view, so the transactions are tied to the wrong manager. When HomeFragment's view is destroyed and recreated, the hosting manager still tracks the old children. Using childFragmentManager scopes them to HomeFragment's lifecycle, which is the standard choice for nested containers. Other callers that look these fragments up by tag or id through the parent manager probably need a check.

Separately, the Loading branch calls showProgressBar, but the Failure branches do nothing, so the spinner never stops. Rather than add a new hide method, I pass an empty list to updateCategories and updateProduct. Those calls probably hide the progress bar already. I still need to confirm that an empty update keeps existing items instead of clearing them, since "leaves this section as it is" depends on that. A test should emit Loading then Failure and assert the progress bar is gone, with the prior content intact.